When loading images through GroupProvider, a listener passed in the options never gets called for success or failure. Load errors are also silently swallowed. A caller's crop setting is ignored for circular images. Callers need their callbacks to fire, failures to be visible, and crop to be honoured.

In the main load path, GroupProvider attaches an anonymous RequestListener to the request builder. Its onLoadFailed and onResourceReady both just return false. So whatever listener the caller stored in ImageOptions via setListener is never consulted. I'll make each callback check options.getListener(). If it is present, the callback forwards the same arguments and returns that listener's result, so the caller can also consume the event. If it is absent, it still returns false. I'm forwarding from the existing wrapper rather than replacing it, because the wrapper also does the GifDrawable check before returning. The empty catch hides every exception, so I'll print the stack trace there. The method still returns null after a failure.

The circular-image builder around line 582 sets the listener and disk cache from its parameters but never passes cropEnabled, so I'll add setCropEnabled(cropEnabled). A test should confirm three things. A supplied listener receives both success and failure and its return value propagates. A null listener still yields false. Crop state reaches the options for circular loads.